Several classes, including UpdateManager and a few activities, keep their MyHandler in a field named testHandler. The name suggests throwaway test code, although this handler carries the real result messages to the main thread. It should get a conventional name that says what the field is, used the same way in every class.

In UpdateManager, the field testHandler is a MyHandler built with this. The network callbacks use it to post results. On success it sends a message with what 100 and the parsed JSONObject as obj. A JSONException and onError both send an empty message 200. The comment on the field says the handler has to be built on a Looper thread, because the dialogs and toasts run inside handleMessage. The problem is only the name. Nothing about the handler is test-only. The same testHandler pattern also appears in CompanyLeaveDetailsActivity, SimilarityActivity, MyLeaveMsgActivity and probably other classes, so I rename it in all of them together.

I'm picking mHandler. It follows the m prefix that mContext already uses in this class, and it is simply what the field is. I keep the rename purely mechanical: every sendMessage and sendEmptyMessage call is updated, and the message codes, payloads and construction stay exactly as they are. The field is private, so nothing outside each class can be referring to it. The only checks are that the project still compiles and that no testHandler reference is left anywhere. No behavioural test is needed beyond that.